Three things in the main window need fixing. In the About box, the info button only toggles a hidden panel of RemoteCom and DLL version labels inside the message, so the box changes layout awkwardly. It should instead bring those versions up in a dialog of their own. Starting or stopping the RARP service refreshes the ARP window only when it is visible at that moment, which leaves it stale otherwise; it should refresh whenever it exists. Exiting throws and aborts with exit code 1 when the xcell receiver was never started; it should still exit normally.

In the About message, msgrcom is a GridLayout(5, 1) panel that holds the RemoteCom and DLL version labels. The info button's anonymous listener only calls msgrcom.setVisible(!msgrcom.isVisible()), so showing it reflows the option pane it sits in. I want the button to open the panel in an internal dialog, in keeping with the program's other dialogs, which are internal frames on the desktop. I'll put that in a small named listener, AboutActionListener, built with msgrcom. It shows the panel that way and keeps the About-building method short. I still need to check that the panel isn't shown somewhere else too, so it isn't added to two parents.

The start and stop RARP handlers both call arpservice.refresh() only when arpservice != null && arpservice.isVisible(). If the ARP frame exists but is iconified or not showing when the service state changes, it keeps showing the old state. Keeping the null check and dropping the visibility condition fixes this in both places. refresh() on a hidden frame should be harmless, but that needs a look.

On exit, param.writeParameter() is followed by Administrator.xcellreceiver.xcellNetStop(). When the receiver was never created, for example in runs where the xcell network isn't started, this throws a NullPointerException, which the catch turns into System.exit(1). A null guard keeps a normal shutdown. I'm not widening the catch, because real failures should still exit with 1.

Tests should drive the program as a user would. Start and stop RARP while the ARP window exists but isn't visible, then check that it shows the new state. Click the About info button and check that a dialog with the version labels appears. Exit without a receiver and check for a clean shutdown, not exit code 1.